Image-loading call sites are inconsistent. The record adapter goes through an ImageLoader object, and other screens call odd-named helpers such as n0.a or a fully qualified sh.n0.a. Cover images should load through one clearly named call everywhere, with the same arguments as today.

In BarCodeQueryRecordAdapter, a non-null item fills binding.ivCover by calling ImageLoader.loadUrlInto with the item's img and a radius of 6. The result fragment calls n0.a with a radius of 10, and the ingredient fragment calls a fully qualified sh.n0.a with 3. These are three spellings for what is probably one operation. The names n0 and a say nothing about what they do, and the duplication makes it unclear which one to keep. I plan to expose a top-level loadUrlInto in the dialog package and import it directly. I prefer that to keeping the ImageLoader object, because a plain function reads the same at every call site.

Every call keeps its view, URL and radius argument, and the adapter's null check on item stays as it is. The other call sites and the old helper definitions still need a look, so that nothing else references ImageLoader, n0 or sh.n0. A test should confirm that each screen still loads its cover with its own radius.